The rewarded video adapter in ad.expressview no longer matches the shared ad base layer that the other mediation adapters (express banner, native feed, full-screen video) now build against. It still calls helpers, callbacks and accessors that the base has moved away from, so it falls out of step with its siblings and probably no longer compiles. I want it brought into line so that it loads with the placement's own ad unit id and reports rendering, clicks, reward verification, close and errors the same way the other adapters do. Loading and showing should behave as before.

Right now RewardVideoAd2 extends MediationAdapter and implements ErrorReporter. Its show path calls ShowTracker.track on the activity and parent view before it sets itself as the interaction listener and shows the ad. It builds its slot with a bare codeId, loads through getAdNative(), and reports through the static BaseAd.reportRendered and BaseAd.reportBarClick with `this` passed in. It maps the network name with sdkNameToAdType, calls closeAd on close, verifyCallback?.onVerify() on a valid reward and handleError on load errors. The sibling adapters have already moved off this vocabulary. They use checkParams for the show-time argument check, adInfo.adUnitId for the code id, the adNative property, mapSdkNameToCode, and failWithCode for errors. This file is the one left behind.

The cause is a rename and consolidation in ad.base and MediationAdapter, not a bug in the reward flow itself. So I want to keep the call order and conditions exactly as they are and only swap the names. The listener is still registered before showRewardVideoAd. Rendering is still reported from the rewardVideoAd?.also block with the same slot id and ecpm formatting. The reward callback still fires only when isRewardValid is true. The logging calls around the gather output and the error message stay where they are. Their StringTable arguments are left untouched.

For the interface, the rewarded adapter needs a contract that carries the verify callback, which now exposes onRewardVerify. ErrorReporter goes away because error reporting comes from failWithCode on the adapter. So the class implements RewardVerifiable instead, imported from ad.base with checkParams. I drop the ErrorReporter and ShowTracker imports. The BaseAd import remains imported for now. Once the static report calls are gone I should check whether anything still uses it. Reporting becomes instance calls, reportRendered and reportShow, without `this`. That matches how the base now seems to expose them.

One point needs care. onAdVideoBarClick used to go through reportBarClick, and the closest instance method I have for it is reportShow. Before settling I need to look at the base class to confirm which event reportShow actually records. If a click-specific report exists, the click callback should use that, so click counts don't silently merge into impressions. Likewise, closeAd becomes unregisterTracking. I should confirm that it still does whatever teardown closeAd did for this ad type, since onAdClose is the only place that runs it.

Other edge cases: the slot now takes adInfo.adUnitId, so a rewarded placement whose id was configured elsewhere has to carry it in AdInfo. The null-safe chains on mediationManager and showEcpm stay as they are. The first access to showEcpm.sdkName stays non-null-safe, as before. onVideoError, destroy and the reward arguments aren't touched. Files I can't see may still call the old names on this class or rely on ErrorReporter. Those need a search.

For tests, I'd pin down that showing registers the listener before showing. Loading should request a slot whose code id equals adInfo.adUnitId, go through adNative, and pass this class as the listener. A valid reward must invoke onRewardVerify exactly once and an invalid one not at all. onError must route the code and message to failWithCode. onAdClose must trigger unregisterTracking. Render and bar-click callbacks should each report once with the mapped sdk code, the slot id and the formatted ecpm.